In survival mode, a lock can come due while a cleared line is still waiting to be refilled. At that moment the board holds only locked balls and holes, yet the lock logic can still pick a hole and lock it, which corrupts the board. Separately, with sound on, a sound player that the phone failed to create leads to a crash when a sound plays. In both cases the game should carry on: no lock when there is nothing to lock, and silence when a player is missing.

Two things go wrong. The lock picker walks the board from a start cell and takes the first cell where board[row][col] / 10 == 0 and the cell is not in the line being dragged. A hole is stored as -1, and in Java -1 / 10 is 0, so holes pass that check. When a lock falls due over a board of locked balls (values 20 and up) plus an empty row of holes, the picker treats a hole as a plain ball and sets the item state for it. The fix is to also require board[row][col] >= 0. I prefer that to changing how holes are encoded, because the encoding is probably relied on in many other places.

The second problem is in playSound. It calls players[player].getState() on every player and returns if any reports 0 (CLOSED). A player that CreateAids leaves null because the phone could not create it throws a NullPointerException there. I add a null check in the same loop so a missing player counts like a closed one and nothing plays. Skipping only the null entry would be another option, but the current method already stays silent as soon as any single player is unusable, and I keep that rule.

The test covers both. It builds a stuck board, adds 20 to every cell, and makes row 3 all holes. Inside a frame hook it nulls players[0], turns sound on and backdates lastSpawnTime so a lock falls due. It waits for lastSpawnTime to change and for effects to drain, restores the player and the sound flag in a finally block, and asserts the board is unchanged.